When a downloaded video plays offline, the playback controls on the player screen do nothing: pause and play taps don't reach the video, and there is no working way to go fullscreen. The controls should drive the offline player the same way they do for streamed playback, with fullscreen switching to landscape and back. System UI visibility changes should also be handled, so the screen stays consistent on entering and leaving fullscreen.

Right now DownloadedPlayerActivity lays out the shared player binding. It hides the module download row and the unit list, and wires the toolbar back button. In onInitializationSuccess it only stores the LocalPlayer in localPlayer and attaches a playback event listener for load and playback errors. Nothing connects binding.playerControlView to that player, so its pause and play buttons have no target. Fullscreen has no listener either. The decor view gets no system-UI visibility listener, so changes in system bar visibility aren't handled here.

The fix is to hand the player to playerControlView inside onInitializationSuccess. That is the first point where a LocalPlayer exists, and it also covers the restored case. There I also set a fullscreen action listener that switches requestedOrientation between SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT and returns true to mark the action handled. I'm reusing SystemUiListener from app.conceptual.units on window.decorView in onCreate rather than writing new visibility handling, which probably keeps this screen consistent with the other player screens. I still need to check what that listener expects of the activity. The test should start offline playback, wait until the position passes 1500, then click pauseButton and assert that playWhenReady on the underlying exo player becomes false, then click playButton and assert that it is true again.